The method in the Current fragment that fills the failed-pickup reason spinner is named as if it reads from a bundled asset, but it actually requests the reasons from the server. The failure log in the bulk update callback also reports the remarks loader instead of the bulk update. Misleading names and log tags like these waste time during debugging. Names and log messages should say what the code really does.

Today loadFailedRemarksFromAsset calls showWait, builds a DefaultRequestModel with the api key and sends a network request. Its failure callback removes the wait indicator and hides mLoadingLayout when the fragment is still added. Nothing in it reads an asset, so "FromAsset" is a leftover that points readers to the wrong place. The callback in the bulk update flow logs "onFailure loadFailedRemarksFromAsset", which is probably a copy-paste. When that request fails, the log blames the remarks call, and anyone reading Timber output will look at the wrong request.

I'm renaming the method to loadFailedRemarks and updating its one caller in the failed-pickup dialog's onShow, where the spinner is filled once its views exist. I'm changing its failure log to match the new name, and the bulk callback's log to "onFailure updateBulk". Behaviour doesn't change. Because the method is public, I still need to search the project for other callers, including any outside this fragment, so none of them break at compile time. There's no real behaviour to test. A successful build and a quick check that a failed bulk update logs the right tag are enough.